When a tribe's home page is opened from a link carrying its id, the page shows the tribe's tabs from the backend but not the tribe's name: the title bar does not say which tribe you are in. The title should show the name the backend returns for that tribe. The test should also open the page through the app's own link scheme, "belrivelforum", so it exercises the path that real links take.

Today the test builds DangZhiBuActivity from an intent whose data is "belrivel://tribe?tid=…". Once the page is set up, it checks that the view pager has two pages, that the second page is titled "Activities", and that the first child fragment has the right tribeId. It never looks at the title bar. The scheme it uses is probably not the one the app registers for tribe links. The link should use "belrivelforum://", so the test walks the same route a link tapped elsewhere in the app would take. The tribe's name also needs to reach mainTabBar's title, and that part of the page code still needs a look.

The stronger test is to assert on what the user sees rather than on internal state. For tribe 1, I expect mainTabBar.getTvTitle() to read "Riverside Branch", the name the replacement backend serves. The empty-page case stays as it is. I'll update the class comment so it says the page shows both the name and the tabs. The fix in the page probably sets the title from the same backend response that supplies the tabs.